The generic QR scanner presenter leaks state from earlier scans and orders. If a scanned code has no colon, the ticket reference from the previous scan is kept. If the QR config comes back without a commerce, the error is shown but the flow still goes on with a stale or null commerce. Starting an order flow again on the same presenter adds the gift, reward and regular promotions onto the lists from the last run, so duplicates pile up, and an old first-order promotion can linger. Each scan and each order flow should reflect only its own data.

In getTicketReference, mTicketReference is assigned from result.split(":")[1]. When the input has no colon, the ArrayIndexOutOfBoundsException is caught, but the field keeps whatever it held before. On the first scan that is null, and later it is the previous scan's reference. The fix is to set mTicketReference to null in the catch block, so a malformed code never carries over an old reference. handleQrConfig calls setCommerce, which ignores a null commerce and only shows an error. Execution then continues to mQrPrice and the branches that read mCommerce. I will return right after setCommerce when qrCodeConfigDTO.getCommerce() is null. I could null out mCommerce instead, but then those branches would still run and probably fail on a null commerce. Stopping early matches the error the user already sees. mQrCodeConfigDTO is still assigned and hideProgress still runs before the return, which is fine. I should check whether anything else after the commerce block needs to run even without a commerce.

In startOrderFlow, the promotion fields are filled inside the combineLatest subscriber and never cleared. I will reset mFirstOrderPromotion to null and give the three lists fresh ArrayLists inside the isValidHour branch, before subscribing. Creating new lists instead of calling clear() means nothing else holding a reference to the old lists sees them change underneath it. The comment that describes the duplicate behaviour also needs updating.

Tests should cover these cases. A colon-less scan after a valid one leaves the ticket reference null. A config without a commerce does not read mCommerce or set mQrPrice. Calling startOrderFlow twice with the same promotions gives lists of the same size each time, and a first-order promotion does not survive into a run that returns none.